The customer-side DAO tests do not cover the mailbox-per-customer lookups or the deals-target lookups by business and type. If either breaks, nothing in the suite would notice. Add coverage that stores a mailbox for a customer and reads it back by its key. It should also confirm that a different customer's key finds nothing. The same coverage should confirm that a deals target is found by pillar, state, business and type, and that narrowing by a branch with no matching row returns an empty result. These DAOs feed customer-facing features, so regressions there should fail the build.

CustomersDaoTest already exercises customers, customer data, profiles and deals against the test database through Db.dao and Db.exec. MailboxCustomerDao and DealsTargetDao are untested, although both sit beside those DAOs. I want one focused test that fits the file's style: build a DTO with setters, insert it, and assert on what comes back. For the mailbox I set pillar T9, customer C1, state 97 and userid alpha. I insert it and feed the returned key straight into findByPrimaryKey, which checks both that insert returns a usable MailboxCustomerPk and that the row round-trips. The negative case builds a MailboxCustomerPk for customer C2 and expects null, so a lookup that ignores the customer column fails.

There is no insert helper I want to rely on for deals targets, so I write the row with Db.exec in column order: pillar, state, business, branch, major group, type. This is probably the order of the DEALS_TARGET table, but the schema still needs a look before I trust a positional insert. Then I assert that findDealsTargetByBusinessIdAndType for T9/97/ALC/TLC returns the G1 major group first. The branch variant for B2 must return an empty array, which pins down that the branch filter is actually applied, because the only row has branch B1.

These DAOs return arrays rather than lists, so I assert on index zero and length instead of converting. Fixed ids like T9 and 97 match the rest of the file. Whether rows leak between tests depends on how Db resets state, which is worth checking. Sibling test classes get similar coverage for alternative products, subcommodity details and order ids. Nothing outside the test sources should need to change.